The album picker helper is hard to read and maintain. Every picker option (single mode, count, MIME filter, size limits, crop, compress, menus) goes through a wrapper whose builder methods and result conversion have unclear one-character names, so nobody can tell at a glance which setting is which. I want the general, GIF, image, video and crop pickers to use the photo library's own readable builder and callback API directly. Each picker must keep exactly its current limits and options. Picked items must still come back as the app's album files, with null results still passed on as null.

Right now each picker entry point in AlbumPicker starts from MediaScanner.createAlbum, passing the current activity, a camera flag and AlbumEngineProvider.currentLoader. It then chains calls like ʾ, ˏ, ʿ, ˑ, ـ, י, ᵎ, ˆ, ٴ, ˎ and finally ᵔ with a PickCallback whose onPicked receives the Photo list. The crop picker uses MediaScanner.createCropAlbum instead. Each Photo is turned into an AlbumFile by calling ʻ(). The comments already describe what the values mean, such as count == 1 meaning single mode and byte sizes of 10 * 1024 and 100 * 1024 * 1024. The calls carry no meaning themselves, so every setting has to be inferred from its argument.

The underlying library is EasyPhotos, and Photo already comes from its package. I plan to call EasyPhotos.createAlbum and its named builder: setSingle, setCount, filter, setCompress, setOriginalMenu, setMinFileSize, setMaxFileSize, setVideoMaxSecond, setPuzzleMenu, setCleanMenu, setGif, setCaptureType, setCrop, setCropAspectRatio and start with a SelectCallback overriding onResult. I could keep the wrapper and only rename its methods, but that keeps a useless layer. The library's own API is already documented and readable.

The image engine needs a replacement for AlbumEngineProvider.currentLoader. I plan a single private ImageEngine that loads the uri into the ImageView with Glide. All five pickers would share it, so none of them depends on a provider's mutable state. I need to confirm Glide is already a dependency of this module.

The Photo to AlbumFile conversion becomes a private extension function. It copies path, sets the MIME type from type and sets the media type to 2 when type starts with "video" and 1 otherwise. A null type falls to 1. It also copies size and duration. I'm not setting a date. I need to check whether any caller reads a date from AlbumFile, and if one does, copy it too. Otherwise the doc comment shouldn't mention a date at all.

I want every option to stay the same. The general picker currently filters with MimeTypes.getMimeTypes(). I'll pass "image" and "video" instead, and I need to confirm that is the same set. The GIF picker keeps its filter of "gif", its 10 * 1024 * 1024 maximum and the same trailing flags, including the one that now reads setGif(false). The image picker keeps its rule that crop and compress exclude each other: crop with setCropAspectRatio(ratio, 1f) only when count == 1 and ratio > 0, and setCompress otherwise. It also keeps the "IMAGE" capture type. The crop picker moves from createCropAlbum to createAlbum with the camera off and no explicit single or count setting. I need to check that the library's defaults still limit it to one image, since only the first photo is returned anyway.

The null handling must not change. photos?.map still gives null for a null list, and firstOrNull still gives null for null or empty input. Other files are moving to direct names at the same time, such as VirtualDressManager becoming a plain object. So I should also look for other uses of MediaScanner, PickCallback, MimeTypes or AlbumEngineProvider that might become dead. A test should pin down the conversion: a "video/mp4" type gives media type 2, an image type or null gives 1, and path, size and duration carry over. It should also check that a null photo list stays null while an empty one maps to an empty list. Where the builder can be inspected, it should check that single mode, count, filter and size bounds match what each picker configures.